When the price rule command receives several entries and one has a null quantity, that entry is skipped and produces no output row. The rows then no longer line up with the input positions, so callers match prices to the wrong entries. Each input should get exactly one output row, in order.

In the loop over prParameterObjects, a non-null tempQuantity leads to a call to getPriceWithPriceRuleEngine and then a finalOfferPrice is pushed onto finalPriceVec. When tempQuantity is null, nothing at all is added, and the existing comment even admits that rows stop matching input positions. Any caller that reads finalPriceVec by index probably assumes one row per input, so a single null quantity shifts every later price onto the wrong catentry.

I still don't want to price an entry with no quantity. So I'm keeping the null check as it is and adding an else branch that adds a placeholder: an array holding one default RangePriceObject. That keeps the vector's positions aligned without inventing a price. I'll also update the comment. Callers still need a look to make sure they handle an empty RangePriceObject without a value. A test should pass a null quantity in the middle of the input and check that the output size equals the input count and that the later rows keep their prices.